HiltApplication builds its ApplicationComponentManager from an opaque supplier, p3.f_2(this, 15). From that call nobody can tell what gets created or how, and the bare integer means nothing. The application component's construction should be explicit and readable, matching the clearer naming that is spreading through the rest of the dependency-injection wiring.

Right now componentManager is handed `new p3.f_2(this, 15)`. That is an unclearly named class taking the application and a magic number. Presumably it acts as a supplier that ends up producing the singleton component, but the call site gives no hint of that. I'd rather say what it does directly: a lambda that builds SingletonCImpl around a new ApplicationContextModule wrapping this application. That needs the ApplicationContextModule import. SingletonCImpl already holds an applicationContextModule field, so constructing it with one should fit, though I still need to check that its constructor actually takes that module.

The lambda runs lazily, only when ApplicationComponentManager asks for the component, so capturing `this` during field initialisation is fine. I'll keep the `injected` flag and the rest of the class as they are. A test should confirm that generatedComponent() returns a SingletonCImpl whose context module refers to the application. It should also confirm that repeated calls hand back the same instance.